The width constant in the roller shutter view is spelled WIDHT_DP, and the same misspelling appears in many other device views. I want the width and height constants to read consistently throughout the views, so the code is easier to search and less confusing to read.

In PositionableOrProgressiveOrientableRollerShutterView, the private constant WIDHT_DP holds ViewGroup.LayoutParams.MATCH_PARENT. Its only use is where init-time code replaces the layout params with a LinearLayout.LayoutParams of that width and a height of HEIGHT_DP times scale. The name is simply a typo. Because the constant is private, renaming it to WIDTH_DP affects only this class, and the value and layout behaviour stay exactly the same. I rename it rather than inline MATCH_PARENT because it sits next to HEIGHT_DP, and the two read naturally as a pair.

The same typo appears in the venetian blind, awning, curtain, pergola, thermostat and other views, so I fix them all in the same pass. That way a search for WIDHT_DP afterwards should come up empty. No test is needed beyond a clean compile, since this is a pure rename of private fields. I should still check that no reflection, resource or string refers to the old name.